Posting a comment from the older activity detail page does not work the way posting from the newer flow does. On that page the entry should go through, the input should clear, and the posted text should show up on the page, so users of either page can post.

The existing HuodongTest only covers the newer path. It opens an entry screen, waits until that screen finishes, feeds the result back, and checks that "第50关通关！" appears. The older HuodongDetailActivity, opened with the serial "HD002", has its own edit_text and send_btn. The test comment says this page sends the entry with the uid and no key. Probably its request is built differently from the newer flow and is dropped or rejected somewhere, though I still need to look at the other files to see exactly where.

I'd rather make the shared posting and listing path accept that form than rewrite the older page to behave like the newer one. Pages already out there keep sending the same thing. Because the request is uid-only, the server-side handling and the test Host fake probably need adjusting too. The test should pin down two things on the older page: after typing "第51关也过了" and clicking send, the input empties, and the text then appears on that page. It should do this after the newer-flow post, so both paths are checked in the same session.